The connection page of the DB alias wizard casts getContext() to DBAliasWizardContext every time it reads or writes a setting: vendor, user ID, password, connection string, database name, server name, account ID and the always-require-password flag. The casts clutter nearly every method and make the validation and modification handlers hard to read. Any mistake in a cast would also only show up at runtime. I want the page to use the context directly, with its behaviour unchanged: the same text limits, visibility, pre-population, modification handling and validation messages.

Almost every method on this page goes through the same expression to reach the wizard state: ((DBAliasWizardContext)getContext()). The vendor lookups that set the user ID and password text limits use it. So do the decision to show the database name fields, isVendorTeradata with its check for vendor ID 23, the switch in updateUserIdInfoLabel, prePopulatePage, all the handle*Modification methods and every validate* method. The logic is simple, but the casts double the length of each line and hide which context property is being touched.

The casts are only needed if getContext() on AbstractDBAliasWizardPage returns a supertype. Before I drop them, I have to confirm that the base class exposes getContext() typed as DBAliasWizardContext, either through a covariant override or a type parameter. If it does, every cast here is redundant and I can remove them without touching any other file. If it does not, the plain calls to getVendor, setUserId and the rest will not compile, and I would have to narrow the return type in the base class first. I also need to check that no other page depends on a wider return type. I am not planning to add a local variable or a private typed accessor on this page. Either would only move the cast somewhere else, when the real aim is for the type to come from the base class.

Behaviour has to stay exactly the same. The text limits still come from DatabaseVendorHelper.getUserIDMaxLength and getPasswordMaxLength for the current vendor, and they are still reapplied each time the page is shown, because the vendor can change on an earlier page. Teradata detection still compares the vendor ID with 23, and the comment tying that value to the case grouping in updateUserIdInfoLabel still holds. Validation keeps the same structure. validateConnectionString returns true for Teradata. validateDatabaseName returns true when the vendor has no database name. validateServerName returns true for anything that is not Teradata. Otherwise each one calls validateRequiredValueExists with the same message constant.

The edge cases are mostly about ordering and re-entrancy, and none of them change. prePopulatePage still sets each text field from the context, which fires modifyText, writes the same value back and validates again. Server and account ID are still not pre-populated. handleAlwaysRequirePasswordButtonSelection still only stores the flag and does not revalidate. If the context were ever a different subclass, removing the cast would make that a compile-time question and not a ClassCastException at runtime. That is a small benefit on top of the readability gain.

Nothing outside this page should need to change. The public surface stays the same, and so do the messages and control visibility. Once it compiles, I will search the page for any remaining DBAliasWizardContext references. If the import is no longer used, I will drop it, but I will leave it in place if something else in the file still refers to the type.

Any test should pin down behaviour. That covers the text limits for a couple of vendors, and showing or hiding the database name field according to hasDatabaseName. It covers Teradata skipping the connection string check while requiring a server name. Each empty required field should produce its specific message, and editing a field should update the matching context property. A test that drives the page with a populated DBAliasWizardContext and checks the fields after pre-population would show that the refactoring left the user-visible behaviour as it was.